The Twitter sign-in result in the create-account screen is recognised by the bare number 3, and the login and library screens compare against the same literal on their own. Readers can't tell what the number means, and a later renumbering could break Twitter sign-in without anyone noticing. The Twitter request code should be named in one place so every screen stays in step.

In onDelegateActivityResult, CreateAccountFragment first passes every result to accountLogin.fbOnActivityResult. It then treats requestCode 3 as the Twitter result: it calls accountLogin.initControl(data) and returns true. That 3 is a magic number. LoginFragment and MyLibraryFragment repeat it, and a comment in the library screen says codes 1 and 2 belong to the login and create-account screens. Nothing ties any of these copies to the code Twitter authentication actually launches with. The natural owner is TwitterAuthenticateTask, so I'll compare against TwitterAuthenticateTask.REQUEST_CODE_TWITTER and import it. The other two fragments get the same treatment. The 1313/1414 payment codes in the issue screens move to MagazineUtils in the same pass.

The constant has to keep the value 3, and the place that starts the Twitter flow probably needs a look so it uses the same constant. Behaviour stays as it is: Facebook still sees the result first, and the method returns true for the Twitter code. A test should send request code 3 and check that initControl runs and the result is reported as handled.